Two search screens each wire up the same search behaviour by hand. The keyboard's search action and a tap on a search icon or right-hand layout both start a search. The two copies can drift apart. I want that behaviour defined once and used by both DtkSearchPresenterImpl and AllSearchPresenterImpl, and each screen should behave exactly as it does today.

Right now DtkSearchPresenterImpl.initSearch sets a TextView.OnEditorActionListener on view.getSearchEdit(). That listener calls searchInput() and returns true only when actionId equals EditorInfo.IME_ACTION_SEARCH, and returns false otherwise. It also sets an OnClickListener on view.getSearchLayout() that calls searchInput(). AllSearchPresenterImpl.loadData repeats the same two listeners, except that its click target is view.getRightLayout(). I am pulling this into one package-visible static helper, bindSearch, on DtkSearchPresenterImpl. It takes the edit, the icon view and a Runnable. I'm using a Runnable, not an interface that exposes searchInput(), because the two searchInput methods are private to their own presenters and their bodies differ. Each caller passes a Runnable that calls its own searchInput(). A dedicated utility class would also work, but both presenters already share the fpresenter package, so the helper stays close to where it is used.

The return values must not change. Returning false for any action other than search leaves other IME actions to their default handling. Once AllSearchPresenterImpl drops its listeners, its KeyEvent, View, EditorInfo and TextView imports are unused and should go. A test should check that IME_ACTION_SEARCH runs the Runnable and returns true, that other actions return false without running it, and that a click on the icon runs it once.